The result interface for update operations names its outcome check isEnabled, but callers use it to ask whether an update, deletion or property push succeeded. The name should read as success, so that call sites and tests state plainly what they check.

Today FlagProvider exposes isEnabled(), and its meaning is really "the operation worked." UpdateResult returns true when error is null, and CallbackFlagProvider always returns true. In MobileKeysImpl the value is used to stop on a failed KeyDeleter run, to gate tracking KeyUpdatedResult, and to decide when to report an UpdateResult's error. In every case, reading "enabled" misleads: nothing is switched on or off. I'd rather rename the interface method to isSuccessful() than add a second method beside it, because keeping both would leave two names for one meaning and invite drift.

The rename has to reach every implementer and caller at once, or the build breaks. That means the interface, UpdateResult, CallbackFlagProvider, the three call sites in MobileKeysImpl, and this test. Other implementers or callers probably exist elsewhere and still need a search. Behaviour stays the same. The test keeps pinning that two UpdatePropertiesTask runs both report success, and that the server receives only one PUT.